The injection components still point at module classes in the old `injection.module` package, but those modules now live in the `di` package under new names. `LearningCourseComponent` must reference the relocated word-course module. This keeps the build compiling and keeps both learning fragments injected.

Right now `LearningCourseComponent` imports `LearningCourseModule` from `cn.alvodex.teacher.injection.module`. It declares that module in its `@Component` annotation and names it in its Javadoc. The module set is moving into `cn.alvodex.teacher.di`. The hand-written `WordCourseComponentImpl` implements this same interface and is wired through `WordViewPresenterModule`, `WordViewFactory` and `WordPresenterFactory`. So this interface should declare `WordViewPresenterModule` too. Otherwise the import breaks and the declared module disagrees with what the implementation actually uses.

I could leave a thin alias class in the old package to avoid touching every component. But that keeps two names for one module, so I'd rather repoint each component directly, as the sibling components are doing. The inject methods for `BLearningNewGrammerFragment` and `BLearningWordCourseFragment` stay as they are. Both fragments still draw from one module instance given to one component, and the Javadoc should name the new module.

Any remaining references to the old package elsewhere probably still need a look. A test should build the component with the module and inject both fragment types. It should then check that their presenters are non-null.